Several dialogs gate behaviour on Android API levels written as bare integers: 19, 21, 22, 23 and 24. These appear in SDK_INT checks in the image picker dialogs, the business card dialog, the image selection dialog and the fingerprint verification dialog. A reader has to remember which release each number means, and the numbers are easy to mistype or compare inconsistently. The checks should name the platform release they refer to, so their intent is obvious at a glance and lint stays quiet. Every check must keep exactly the same runtime behaviour on every device.

In this image picker dialog, every version gate compares Build.VERSION.SDK_INT against a literal. The PDF result handling in PICK_FROM_FILE_PDF only resolves a file path through OSHelper.getPath when SDK_INT is at least 19. addFile switches to a FileProvider content URI from 24. hasPermission only checks each permission at 23 and above, and otherwise returns true. setCameraIntent requests the storage permissions from 24. The content-picking intent only applies its single-MIME-type handling from 19. The numbers are correct, but nothing in the code says which release each one is. The only explanation sits in nearby comments, such as the note about API 24 in addFile.

I want the named constants instead: KITKAT for 19, M for 23 and N for 24. These are the existing compile-time values in Build.VERSION_CODES, so every comparison keeps the same operator and threshold. I could have added a small helper such as isAtLeastN(), but that creates another place to look. The framework constants are already self-describing, and I can apply them mechanically. Some call sites write android.os.Build.VERSION.SDK_INT in full and others write Build.VERSION.SDK_INT. I'll leave that spelling alone and only swap the literal, which keeps the change purely about the numbers. The Build.VERSION_CODES references probably resolve through the existing Build import, but I should confirm that import is present in the file.

The same cleanup belongs in the other dialogs so the codebase is consistent. ImagePickerDialog and SelectImageDialog use N for their 24 checks, including the ternary that picks the captured file. FingerPrintVerificationDialog uses LOLLIPOP for 21. BusinessCardDialog's shouldAskPermissions is the one edge case because it uses a strict greater-than against 22. I'll keep it as a greater-than comparison against LOLLIPOP_MR1, which is 22, instead of rewriting it to a greater-or-equal against M. That way the operator and boundary stay exactly as they are.

Since these are inline constants, behaviour cannot shift, and there is little to unit test. If anything, a test would pin down the boundaries at 18/19, 22/23 and 23/24: permission checks are skipped below 23, and the FileProvider URI is used from 24. Those results should be identical before and after the change.